The course listing screens get built from bare integers (1, 2, 3, 4) that say which kind of list to show, and nothing tells a reader what each number means. Callers should name the listing kind they want, so a wrong mode is easy to spot and the code is easier to maintain.

In the My Training pager, the MY_COURSES page builds a Fragment_CourseListing.State with 2, and MY_EXTERNAL_COURSES builds one with 4. Activity_Home passes 1 for the full course list and 3 for a non-corporate listing. The only hint about what these numbers mean is a comment in Activity_Home that says mode 1 lists every course and My Training passes 2. I am adding named constants on Fragment_CourseListing.State, namely TYPE_ALL, TYPE_TRAINING, TYPE_NON_CORPORATE and TYPE_TRAINING_EXTERNAL_COURSES, and replacing every literal with them. I am keeping them as plain int constants rather than an enum so the State constructor signature stays the same. Probably anything that saves or restores the mode as an int keeps working too, but that needs a check.

Each constant has to keep the exact value of the literal it replaces (1, 2, 3, 4), or the screens silently switch modes. The Activity_Home comment also needs to use the new names. Fragment_CurriculaListing.State still takes a bare 2 here. It has its own meaning for that number, so I am leaving it alone. A test should check that each constant equals its old number and that each My Training page still opens the same listing kind.